TextBuffer2 and several sibling classes have local variables that copy a field, or join strings, and are then never read. They clutter methods, draw unused-variable warnings and suggest logic that isn't there. I'd like them cleaned out without changing any behavior.

In TextBuffer2 there are a few dead locals. One is currentIndex, taken from this.index next to a currentSize that is actually used for the 1554 check. Another pair is currentMaxLength and currentTotal, which are set right after maxLength is assigned. The last is currentOwner, inside the branch that compares owner with footer. None of them is read again. They are plain field reads, so dropping them cannot change control flow or state. The one thing to keep is currentSize, because it feeds the return condition.

The same pattern runs through Document, TextBlock, TextLayout and RecordBuffer, so I'm sweeping them together. Some of those are string concatenations like joined, but a null operand only becomes "null" and nothing throws, so they are removable too. I'll leave the assignments and comments that describe real effects in place. Existing tests should pass unchanged, and a test needs to confirm that field values after each method match what they were before, and also cover a null prefix, where this.prefix.equals(label) in TextLayout throws.